When the profile reply lacks "Mob" or "CC", or a field cannot be read, the app still reports the profile as "Saved" even though nothing was stored. These cases should be reported as a failure so that callers stop treating an empty or half-read profile as a success.

Right now parseProfile fills the fields of the UserProfile only when both "Mob" and "CC" are present. Otherwise it returns the empty profile from onHandleIntent unchanged. A JSONException thrown partway through is caught and logged. That skips the saveProfile call, but the partly filled profile is still returned. In both cases loadProfile sees a non-null profile and reports "Saved", so the receiver is told the save worked when the session was never updated.

I will return the profile only right after saveProfile runs, and return null on every other path, including the catch. loadProfile probably already reports "error" for a null profile, but that still needs a look. The other choices are to check the keys again in loadProfile or to let the exception escape. Both duplicate logic or move the error handling, while a null result reuses the existing error branch. I'll update the doc comment to match. The test should drive onHandleIntent with a reply of only "S" and "Msg", then assert that the receiver gets result code 2 instead of the success code.